The battery info screen shows the wrong electric current. When CURRENT_NOW is more than four characters long, the display cuts the digits instead of converting units, so 123456 µA shows as "1234 mA". The value should show the real milliamperes.

In BatteryInfoReceiver, the current comes from BatteryManager's BATTERY_PROPERTY_CURRENT_NOW. If its string form is longer than four characters, the code keeps the first four characters with substring(0, 4) and adds " mA". That is plain truncation. For 123456 it gives "1234 mA", and for -1234567 the minus sign counts as one character, which leaves "-123 mA". The result depends on digit count, not on the actual size of the value, so most real readings come out wrong.

The fix is to treat a long value as microamperes and show current / 1000. Long division truncates toward zero, so -1234567 becomes -1234. I keep the length test and the short-value branch as they are, so a value of four characters or fewer still prints as it is. I also update the comment. A test should set CURRENT_NOW to 123456 on the shadow BatteryManager and check that the screen shows "123 mA".